Power conversions involving dBm are wrong. The converter treats dBm as a plain multiple of watts: the dBm row in the results list shows watts times 30, and picking dBm as the source or target unit scales linearly in the same way. dBm is logarithmic, 10·log10 of the power in milliwatts, so 2 W should read about 33.0103 dBm and 30 dBm should read 1 W. Both directions, and the dBm row in the list, should give correct decibel-milliwatt values, so users working with RF or signal power get numbers they can trust.

Both conversion paths work the same way: the button handler and the second handler further down, which repeats the same steps. Each turns the input into watts by dividing by `toBaseMultiplier[fromUnitCase]`, then multiplies by `fromBaseMultiplier[toUnitCase]` for the main result. Each per-unit row repeats that division and multiplies by its own literal factor. For dBm the row uses 30.0. Unit index 10 is dBm in these tables, and whatever factor the tables give it, a single multiplier cannot describe a logarithmic unit. So dBm is wrong in three places: as the source, as the target, and in the row.

I cannot fix this by editing a table entry. The tables assume power in unit X equals watts times a constant, and dBm breaks that. I will add a pair of small static helpers. One turns dBm into watts as 10^(dBm/10)/1000. The other turns watts into dBm as 10·log10(watts·1000). I will handle dBm only at the edges of the existing pipeline. If the source unit is 10, I convert `baseValue` to watts first and set `fromUnitCase` to 0, the watt index, as in the test's "2", 0 case. All the linear rows then work on true watts without further changes. This relies on the watt entry in `toBaseMultiplier` being 1.0, which the existing comment ("1 W to KW gives 1 / 1.0 * 0.001") suggests. If the target unit is 10, the main result goes through the watts-to-dBm helper instead of the multiplier. The dBm row always uses that helper on the watt value. The rest of the linear path stays as it is.

The alternative would be branching inside every row or adding a special case for each unit pair. That would spread the logarithm through a block that is already repetitive. Normalising to watts once keeps the change to a few lines per handler. dBm to dBm also works: the input goes out to watts and back through the log, so it returns the same value apart from rounding.

The same edit has to go into both handlers. Fixing only the button path would leave the other handler disagreeing with it, and the code comments already warn that the rows and the main result must stay consistent. I will update the comment about the rows to say that dBm is the exception and takes a logarithm instead of a factor.

For edge cases, a dBm input of any sign gives a positive wattage, so the inbound direction is well behaved. In the outbound direction, zero watts produces negative infinity from log10, and a negative wattage produces NaN. This also affects the dBm row whenever the input is zero in a unit other than dBm. This change does not handle those cases, and how `formatNumber` displays such values still needs a look. Reassigning `fromUnitCase` inside the handler should be harmless if it is a local read fresh on each event. I believe it is, but I will check that it is not a field that other code reads afterwards.

The test should fix both directions at known values. Converting 2 from W (index 0) to dBm (index 10) should show 33.0103. Converting 30 from dBm to W (index 1 in that test's target) should show 1 in the first result row. Together these cover the log on the way out, the exponent on the way in, and the remapping of the source index to watts. A stray factor of 1000 or the old times-30 behaviour would fail at least one of them.